In the list screens built on BaseListActivity, the per-row hooks have misleading names. The hook that fills in a row's views is called the "clicked" one, and the hook that reacts to a tap is called the "long-clicked" one. Each hook should be named for what it really does, so subclasses are easier to read and harder to get wrong.

Right now, in SelectClassActivity, `onItemClicked` takes a `ChoiceAdapter.ChoiceHolder` and an `Object` and returns `isBound`, so it is really populating the row. `onItemLongClicked` is where selecting the class is handled, and it returns `handled`. Every other selection screen follows the same pattern: spells, feats, races, monsters, items, containers, backgrounds, categories and files. The fix is purely about names. I'll call the binding hook `onItemBound` and move the name `onItemClicked` onto the handler that acts on the choice. The bodies stay as they are. I'm not adding an adapter-level callback, because that would spread churn across every screen for no change in behaviour.

The base class and whatever invokes these hooks probably need the same rename, and every subclass has to move at once. There is a subtle trap here. If one subclass is missed, its old binding code is still named `onItemClicked`, so it still compiles under `@Override`, but it would now run on taps. I'll go through all overrides carefully. A test should check two things: binding a row fills the holder's views, and tapping a row runs the selection logic rather than the binding logic. Whether long-press still does anything needs a look.